Changing the chart title font or the study label font in the app settings has no visible effect if the corresponding text style was already built. The old font keeps being used. New font choices should take effect right away without a restart.

setChartTitleFont stores the new font in chartTitleFont. If it equals AppFonts.getBoldFont13Accent(), it stores null instead. It never touches chartTitleTextStyle, a cached TextStyle field. The existing comment says this outright: a cached style keeps the old font, and the same holds for studyLabelFont. So once whatever builds chartTitleTextStyle or studyLabelTextStyle has run, the cache probably never gets rebuilt. Later font changes are ignored. The fix is to null the matching cached style in each setter so the next access rebuilds it from the current font. I also drop the comment, since the behaviour it warns about goes away.

I'd rather invalidate the cache than rebuild the style eagerly inside the setter. Invalidation keeps construction in one place and handles the reset-to-default case, where the font becomes null, the same way. I still need to confirm that the getters rebuild lazily when the cached field is null. A test should set one font, fetch the style, set a different font, and check that the style now reflects the new font. It should also check that resetting to the default font is picked up.